When a user picks a picture for their avatar in the personal-center screen, the app first copies it into its cache directory as a timestamped file and only then uploads it. The same happens for complaint images and for the payment QR codes. These copies are never deleted, so the cache keeps growing with every upload. The upload is also always described by a guessed ".jpg" file name rather than by the real image type. The wanted outcome is that the picked image is uploaded straight from what the picker returns, with no leftover files and the correct content type.

Right now `onActivityResult` hands the picked `Uri` to `copyToCache`. That method opens the content resolver stream and writes it to `upload_<millis>.jpg` under `getCacheDir()`. `Upload` then receives a `File`, and `OkHttpUtils.uploadFile` guesses the MIME type from the file name, so it always says jpeg. Nothing ever removes that file. `copyToCache` also leaks both streams if the read fails, because the closes only run on the success path. The same helper is copy-pasted into the avatar screen, the complaint screen and the payment-code screen.

Instead of adding cleanup after each upload, I'll move the reading into `OkHttpUtils.uploadFile`, which will take a `Context` and a `Uri`. It asks the content resolver for the real type and falls back to "image/jpeg" when that is null. It reads the bytes with try-with-resources and Okio, and sends them as the "file" part named "upload.jpg". With that in place, each activity just passes `data.getData()` to `Upload` and the duplicated helper goes away. A failed read now goes to the caller's `onFailure`, which already dismisses the dialog and reports the error on the UI thread. So the old "图片读取失败" toast is no longer shown separately. One thing to note: the read happens on the calling thread, which here is the main thread. That is acceptable for picker images but worth keeping in mind for large files.

All three callers change together, and any other caller of `uploadFile` needs a look. A test should check that no file is left in the cache dir after an upload. It should also check that the multipart part carries the resolver-reported type, and that an unreadable `Uri` ends in `onFailure` with the loading dialog dismissed.